The zoomed feature check ("부위 확인") shows a photo's eyes differently from the editor. When the editor has opened closed eyes from a donor photo, the zoomed view still shows them closed. It should retouch the zone exactly as the editor renders it, donor eyes included, so the check can be trusted.

Today inspectFeatures decodes the zone at full resolution with PortraitDetail and then calls PortraitEngine.retouch(detail.pixels, detail.scan, settings). That applies the photo's settings but never looks up the eye donor. The editor's render goes through retouched, which asks library.donor(uri), scans the donor, checks PortraitEngine.openDonor and decodes its eyes, then calls BatchExport.retouch with that donor. So an eye opened in the editor shows up closed again in the zoom. I move the donor lookup out of retouched into a small helper that returns a decoded donor or null, runs on the worker, and is used by both paths. The zoom then calls BatchExport.retouch with the settings, the donor and a null overlay, which avoids a second copy of the donor logic. When there is no donor, or openDonor fails, the helper yields null and the zoom behaves as before.

The existing test already sets a donor for the closed-eye photo. I extend it to zoom a region over the right eye, press "부위 확인" and wait for the "오른쪽 눈 · 원본" label in the dialog. It then takes the dialog's CompareView, gets the bounds of PortraitEngine.EYES[1] from its scan, and samples the pixel four above the eye's centre. That pixel must be bright (luma > 150) in before and dark (luma < 110) in after, matching the editor's check at (212, 168).